Parameter names in the lock-key lookup code do not match what the queries actually filter on. findLockKeyByNo takes "no", yet it matches deviceId. Callers can easily pass the wrong identifier. The names should say which column each lookup uses, so the API is self-explanatory.

In LockKeyDaoImpl, findLockKeyByNo binds its argument into "SELECT * FROM lockkey WHERE deviceId LIKE ? limit 1". The parameter is called "no", and the interface calls it lockNo, so nothing signals that a deviceId is expected. The comment already says the LIKE is on deviceId, with the same null and wildcard handling as the mac lookups. The null branch binds null, and otherwise the string is bound. I am renaming the parameter to deviceId everywhere it appears. That includes the null check and the bindString call. Behaviour stays identical: same SQL, same binding index, and LIMIT 1 with no ORDER BY still leaves ties to SQLite.

I am choosing a rename over renaming the method itself. That way callers keep compiling against findLockKeyByNo. The interface and the repository's getLockByIdSync should carry the same name, and the doc comment on findLockKeyByAddress needs to say deviceId. A test only needs to confirm that lookups still match on deviceId.